When loading the product list fails, the skeleton placeholder stays on screen and the user never sees the real list area or the failure state. A failed load should dismiss the skeleton the same way a successful or empty result does.

In ProductListActivity the skeleton wraps the adapter while the first page loads, and the comment says showProducts hides it once any result arrives, including an empty or null list. loadDataFail does not touch skeletonScreen. It only finishes the refresh or load-more on refreshview, rolls back page in the load-more branch, and calls super.loadDataFail(msg). So when the first request errors out, the placeholder rows stay indefinitely over the recycler view.

I'll hide skeletonScreen in loadDataFail, after the refresh/load-more bookkeeping and before delegating to super, guarded by a null check. The failure can probably arrive before the skeleton is built or after teardown. Hiding it unconditionally on every failure, including load-more failures, should be harmless if hide is idempotent once already hidden, but that still needs a look. I'll update the comment to mention the failure path. A test should show that a first-page failure removes the skeleton and shows the error handling from super.